The case-status polling code is hard to follow because several names say something other than what they hold. The task class that posts a rescuer's status back to the server has a generic name that suggests any JSON post. The local read from the "rescuerMode" preference is called a state. The case's own latitude and longitude are named as if they were ranges. Its result parameter is called json even though it is a flag that is true only when the API call threw. I want these renamed to say what they mean, with no change in behaviour, so the in-range logic is easier to check and maintain.

CasePoller handles the status JSON in its poll callback. When the case is "OPN" and "RescuerStatus" is "PEN", it reads the "rescuerMode" preference into a local called rescuerState. Mode 1 sets the search radius from "searchWalkRadius", mode 2 from "searchDriveRadius", and any other mode leaves it at 0.0. It then reads the case's "Longitude" and "Latitude", both defaulting to 0.0, into longitudeRange and latitudeRange. It measures the distance from the rescuer's position to the case. If that distance is strictly greater than the radius, it falls back to checking up to three saved geo-locations against the same case point. Finally it posts caseId and LocationInRange through PostJsonTask.

The logic is sound, but the names work against anyone reading it. latitudeRange and longitudeRange are not ranges: they are the case's coordinates. Inside the long saved-location expression, where the saved coordinates are parsed from geoLoc arrays and compared with these values, the name makes it look as if a range were being passed where a point is expected. rescuerState hides the fact that it comes from "rescuerMode", and the nearby comment already talks about rescuerMode. PostJsonTask says nothing about its purpose. Its own doc comment says it posts rescuer status, and its onPostExecute parameter is named json although it is a Boolean error flag.

I plan to rename rather than restructure. I could pull the three near-identical saved-location checks into a helper, or use a small coordinate type, and the code invites both. Either would change the shape of the boolean short-circuit chain, though. Its comments stress that the chain never parses a disabled slot, and that the strict "<" against the radius matters. A pure rename keeps every comparison, default and evaluation order the same, so the change is easy to review and carries no behavioural risk. The new names are caseLatitude, caseLongitude, rescuerMode, UpdateRescuerStatusTask, and isError for the onPostExecute parameter, which is currently empty.

The argument order is the part to watch. LocationHelper.distanceMeters takes latitude before longitude. Every call currently passes latitudeRange and then longitudeRange, so each must become caseLatitude and then caseLongitude. The other edge cases stay exactly as they are. Missing coordinates default to 0.0. A mode other than 1 or 2 leaves the radius at 0, so any positive distance is out of range. A distance equal to the radius counts as in range. An empty CaseId still makes Long.parseLong throw NumberFormatException, which the JSONException catch does not handle. That last point is a separate concern, and I am leaving it for another change.

Renaming the task class means moving its file, updating its constructor, and changing the import here. Other places in the project probably construct PostJsonTask too, and each needs a search and an update, or the build breaks. Any reflective or string references to the old class name still need a look.

The existing behaviour is what a test should pin down. The cases to cover are mode 1 and mode 2 radii, a distance exactly equal to the radius counting as in range, the fallback matching only an enabled saved location within the radius, and an unknown mode giving out of range for a positive distance. Such a test should also check that the status task receives the parsed caseId and the computed LocationInRange. If these pass both before and after the renames, the refactor has not altered behaviour.